While auto-brightness is on, the drive screen fires a Retry event every time a new model is rendered, not just once. This can set off repeated retries and possibly a loop. Retry should fire only when auto-brightness changes from off to on.

Right now `renderModel` checks `model.isAutoBrightnessEnabled` and emits `DraviToViewEvent.Retry` whenever it is true. Any render with the flag set emits the event again, including a loading-state change, a bonuses update, or a warning toggle. If handling Retry leads to a new model, which is likely because it probably toggles loading, we get a stream of retries or even a loop. The view has no record of what it rendered before, so it cannot tell a new activation from a state that has simply persisted.

I'll add a private `wasAutoBrightnessEnabled` field to the view holder. Retry will be emitted only when the flag is true now and was false last time, and the field is updated after every render. Clearing it on false lets a later off-to-on switch trigger Retry again. The field starts false, so the first model that already has the flag set still triggers one Retry. Moving this logic into the store or reducer would be cleaner, but it stays local to this class for now. A test should check three things: several consecutive renders with the flag on emit exactly one Retry, switching off and back on emits a second one, and renders with the flag off emit none.